The account settings object names its fields in ways that do not match what they hold. The time zone is stored as a "description", the stream server as a "code", and the language as a "path". Anyone reading the REST client has to remember this mapping. That makes updates to the time zone, stream server and interface language hard to follow, and easy to get wrong. I want these settings to carry names that say what they are, wherever they are parsed, stored and read. Behaviour stays exactly as it is today, including the requests sent and their URLs.

In RestClient, updateTimeZone writes the zone through setDescription. The method that sets time zone, interface language and stream server together writes the zone through setDescription and the stream server through setCode. updateStreamServer also uses setCode. The interface-language update stores the lowercased language with setPath. The two channel-list requests build their URL from Integer.valueOf(getCode()). The settings class and its JSON parsing in PageGroup use the same generic names, so the parser assigns description, code and path from the incoming object. The class's own doc comment already speaks of time zone, stream server and language. The names have simply drifted from the meaning.

Adding comments at each call site would leave the misleading accessors in place, and the next caller would hit the same trap. So I'm renaming the fields and their accessors to match what they hold: time zone, stream server and language. I'll update the PageGroup parser, the AccountSettings declarations, and every RestClient use in the same change so everything still compiles. The `text` field is less clear. The doc comment describes it as interface language or time shift, and the multi-setting method fills it with the interface language. I'm not sure enough of its single meaning to rename it here, so it keeps its name. The utcOffsetMinutes and offset fields are already well named.

This is purely a rename, so no logic moves. One edge case matters. The stream server defaults to an empty string, and the channel-list URL parses it with Integer.valueOf. When nothing has filled it, that call throws NumberFormatException, just as it does today. ChannelsActivityTest relies on this when a stale list is requested again. Its comment says the URL needs the "account code". I'll reword that comment to say the account's stream server so it matches the new vocabulary. The assertion itself stays untouched. Other callers of the old accessors elsewhere in the project probably exist too, so I still need to search for them.

For testing, the existing test should keep passing unchanged, including the NumberFormatException stop in RestClient.requestUpdateChannelList. A useful addition would parse a settings object through PageGroup and check that the stream server value it gets ends up in the channel-list URL. Another check would confirm that updateTimeZone and updateStreamServer leave the account settings holding the values they were given.